Two bugs on the write-weibo screen. First, the photo button still opens the camera when nine pictures are already attached, even though the toast says at most nine are allowed. Second, a failed location lookup often gets treated as a real position, so a bad location gets attached. The limit should hold at exactly nine, and any location result that is not a genuine fix should show "暂时无法定位".

The pic-button handler tests `mWeiBoPicList.size() > 9`. With nine pictures already in the list it goes on to call `GetPhotoUtil.callCamera`, and a tenth picture can be taken. The check has to block at nine, so it becomes `>= 9`. I still need to look at other places that add to `mWeiBoPicList`, such as the gallery picker and the camera result handler, to see whether they repeat the same off-by-one.

In `onReceiveLocation`, the failure branch runs only for a null location or loc type 167. Every other error code goes into the success branch and builds a `LocationBean` from invalid data. Adding more error codes to that list would never be complete. I'd rather list the types that mean a usable fix: GPS, network, offline, cache, and offline-with-network-fail. Anything else counts as "unable to locate". I'm including cache and offline-network-fail because they still carry coordinates. A test should check that nine pictures blocks the camera and shows the toast, and that an error loc type shows the toast and creates no `LocationBean`.